The friend-circle chat item binding no longer builds against its view model. It reads fields on FriendCircleItemVM under names the view model does not declare. It assigns the bound object to a field the base binding class does not have. It also calls a click adapter method that ViewBindingAdapter2 does not offer. Until this is fixed, the friend-circle list rows do not compile, so the feed cannot display nickname, content, time, address, images, likes, comments or the VIP label. The binding should read the view model's actual fields so every row view shows and follows the right data again.

Right now setViewModel stores into this.viewModel and executeBindings reads this.viewModel into a local. The base ChatItemFriendCircleBinding probably holds the bound object as mViewModel, so both places refer to a field that is not there. Inside the dirty-flag blocks most branches read one observable from the view model, register it with updateRegistration under a fixed id, and read its value. The names it reads are moneyType, imageListVisibility, likeCount, date, actionVisibility, price, avatarText, location, imageUrl, timeLabel, footerVisibility and more. None of these match what FriendCircleItemVM exposes now. The sibling binding classes for the common, image and can-look rows have the same kind of mismatch and need the same fix, so this is one pass across all of them.

The cause is a naming drift. The view model uses names such as nickname, content, time, address, praiseCount, isPraised, vipFlag, vipLabel, singleImageUrl and the single- and multi-image visibility fields. The binding was written against an older vocabulary. I'll repoint each read to the matching view model field and keep the dirty masks, registration ids, local variable names and the view setters as they are. That keeps the change narrow and leaves the flag layout alone. Renaming the view model back to the old names would also compile, but it would ripple into every screen that already uses the new names. The binding is the odd one out.

The list bindings need more care. The view model appears to pair each list with an item-view field and an item-binding field. So imageItemView feeds the local named viewModelImageItemBinding, and imageItemBinding feeds viewModelImageItemIds. The same pairing applies to comments and likes. The local names stay misleading, but renaming them is not needed to fix the build. I still need to check that the declared types of those locals accept the view model's field types. Otherwise the compiler will simply move the failure to the assignment.

Some view model fields serve several binding slots. contentVisibility drives the action, comment-icon and time visibility branches, and nickname feeds both the avatar text and the time label. Each branch still calls updateRegistration with its own id, so the same observable ends up registered under several ids. I expect that works, because a change to contentVisibility marks every one of those slots dirty. I should confirm the registration helper accepts one object under multiple ids. The avatar text branch keeps its String.valueOf, so a null nickname still shows as the text "null". That behaviour does not change here. The moneyType branch now reads vipFlag but still compares its value with "0". I need to check that vipFlag holds values in that form.

The click wiring has a separate small error. The headPortrait line calls ViewBindingAdapter2.setOnClickCommand, while the other views under the same 0x30000000 mask call onClickCommand with the same arguments. I'll make headPortrait use onClickCommand too, so all twelve views get the shared command the same way.

A test should bind a populated view model and check that each view shows the expected field. It should then change several observables, including contentVisibility and nickname, and check that every view tied to them updates. It should set a second view model and check that changes on the first no longer reach the row, and that a null view model leaves the views at their defaults. A tap on headPortrait and on one other view should both fire the click command.